In the display settings screen, dismissing a colour picker without pressing OK has no test coverage. Two behaviours need pinning down. When a picker that a custom-colour toggle opened is cancelled, the toggle should end up off. When the category colour dialog is closed with its negative button, the previously saved colour must stay. Without tests, regressions here would silently drop or corrupt users' colour choices.

The test class already drives SettingDisplayActivity through DisplayFlow and has helpers for this: tab to switch pages, tap and click, and pickColour to set a hex value through a toggle. The existing test covers the theme-colour toggle resetting CommonUtils.getThemeColor to empty. Nothing checks the cancel path. I want one test, labelled D2 and D3, for both cancel cases. Tapping tBtn_custom_color_price opens a dialog, and I cancel it through ShadowDialog.getLatestDialog().cancel(). Cancelling is a different path from pressing a button, and probably the one most likely to leave the toggle checked. After DisplayFlow.idle(), I cast the view to ToggleButton and assert it is not checked. That needs the ToggleButton import.

For the second case I switch to the display-mode category tab and use pickColour to store "#FF8800" through tBtn_custom_color. Then I open btn_custom_color again, cast the latest dialog to AlertDialog and press BUTTON_NEGATIVE. The stored value from CommonUtils.getCategoryTextColor should still read "FF8800", without the hash. That pins down that cancelling saves nothing and does not reset the stored colour. I leave production code untouched. If either assertion fails, that points to a real bug to fix next.